On the "my bargain" list screen, reloading from page 1 (when the tab becomes visible again, or on a manual refresh) empties the data without the list redrawing, so stale rows stay on screen. If the request fails, the pull-to-refresh spinner also keeps spinning. Rows should clear promptly, and refresh should always end after a response.

In both reload paths, the visibility hook guarded by isCreated, !isFirst and isVisibleToUser and the refresh path guarded by mRefresh != null, the fragment resets page to 1, calls mList.clear(), and requests page 1. It never tells mAdapter about the change. Until the response arrives, the RecyclerView still holds its old item count over an empty backing list. That leaves stale rows on screen and probably risks an inconsistency if the view lays out or scrolls before new data comes. I'll call mAdapter.notifyDataSetChanged() right after each clear. A ranged remove notification would need the old size captured first, and this is a full reset anyway, so notifyDataSetChanged is simpler.

In getMyBargain, the shared tail after the success branch only calls finishLoadMore(). On a failure that means a pull-to-refresh never finishes. I'll add finishRefresh() inside the existing mRefresh != null guard, since the response can arrive after onDestroyView, and update the comment to match. Tests should check that the list is empty right after a reload starts and that refresh finishes on a failed response.